On a connect-the-dots picture with several strokes, tapping a dot on another stroke while the line to the last dot is still being drawn corrupts progress: the strokes end up with the wrong dots joined. A tap like that should not disturb the line being drawn. Each stroke should keep only the dots the player actually reached.

Today the tap handler in GestureListener first tests the next dot of the active stroke. It then walks the other strokes and, on a hit, calls selectStroke and startLineAnimation. Nothing checks whether a line animation is already running. A second tap that lands before the first line finishes therefore switches the active stroke mid-animation. The running animation probably finishes against the wrong stroke's progress. The active-stroke test also reads getPoint at progress + 1 without checking that the stroke still has a next point, so a finished active stroke would index past its last point.

I'll make the other-stroke branch ignore hits while dotView.lineAnimator is non-null. That drops the tap rather than queuing it, which keeps the change small. I'll also return early when the active stroke's progress has already reached getPointCount() - 1. The test taps point 1 of stroke 0, then point 1 of stroke 1 before the looper runs, idles one second, and expects getLastIndexes to be {1, 0}.